The moon phase on the clock face is wrong on any date outside the year it was calibrated for. The phase is worked out from the day of the year alone, so the same calendar date shows the same phase every year, although the moon has moved about twelve and a third cycles on. On top of that, the drawing code hands a screen coordinate to the phase calculation where the year belongs. The phase should follow the real lunar cycle across years. Separately, a destroyed wallpaper engine stays registered for preference changes, which keeps it alive and lets it react after teardown.

Right now `MoonPhase(y, dy)` takes a year but never uses it. It computes `(dy - LastNewMoon) / 29.53F` and keeps the fractional part, made positive, as the position in the cycle. So day 244 always gives 15/29.53, about 0.508, which becomes step 8, the full disc, in every year. The caller makes it worse. Just before the call, a local `yyear` is computed as a label coordinate, and `(int)yyear` picks up that local instead of the year field. Even once the function uses its year argument, it would be fed a pixel position.

I'll anchor the reference new moon to a year as well as a day, with a `LastNewMoonYear` of 2. That uses the same count-from-2010 convention as the `yyear` field, so it means 2012. I'll add `(y - LastNewMoonYear) * 365.25F` days to the day difference. I could count exact days through leap years, but 365.25 is consistent with the 29.53-day approximation already in use, and the error over a span of years is small next to a 16-step display. At the call site, `this.yyear` reaches past the shadowing local, and renaming the local is the larger alternative. I'll reword the comments so the year convention is written next to the field and the function.

For edge cases, years before the reference give a negative day count. The existing branch that makes the fraction positive should handle those the same way it already handles days before 229. Float precision is fine for differences of a few years.

In `onDestroy` I'll call `mPrefs.unregisterOnSharedPreferenceChangeListener(this)` alongside removing the queued `mDrawClock` callback. The listener is probably registered during creation, which I should check, so the two calls pair up.

The existing test passes year 0, which would now land years away from the reference. Those calls move to year 2, and they should keep giving steps 0, 8, 4, 16, 8 and 4 for days 229, 244, 236, 258, 214 and 207. I'll add a case for day 229 of year 3. That is 365.25/29.53, about 12.37 cycles, and 0.37*16 + 0.5 truncates to step 6. This case shows the year is actually counted.